The shared list fragment no longer builds against the rest of the app. Several of its helpers and types are referenced under names or packages the project doesn't provide, and it still treats the list view model as generic, which it no longer is. Subclasses such as the Following and For You feeds are being updated and depend on it compiling.

Two things are also missing. Offline-capable feeds need a way to show download progress on the page's download button while a page loads. Screens listing one item's users need their own endpoint, and by default that should be the list's own endpoint.

Today the fragment imports ItemAdapter, BannerParamsBuilder, ConsumerAdapter, EndlessScrollFactory, LoadingAdapter, NoticeBar, DisposableGroup, RefreshTask, ServiceLocator and DensityUtils from packages like adapters, consumers, endless, loading, notices, reactive, refresh, services and utils. None of these resolve in this project. It declares viewModelLazy and viewModel as ListViewModel<T>, and createViewModel casts the provider result to ListViewModel<T>. showRefreshSnackbar fetches ServiceLocator.lazyInstance and never uses it. In onViewCreated and onDestroyView the code already reads SnackbarLayoutBehavior.translatedViews into a local, then ignores it and goes through DensityUtils.registerSnackbarLayout and unregisterSnackbarLayout.

The body of the class uses these short names throughout. So rather than renaming every use site, I'll point each import at the real type and alias it back to the name the body expects. ItemAdapter becomes EmptyStateListener, BannerParamsBuilder becomes EmptyStateConfig.Builder, LoadingAdapter becomes LoadingFooterAdapter, NoticeBar becomes the material Snackbar, DisposableGroup becomes CompositeDisposable, RefreshTask becomes OnRefreshListener, and EndlessScrollFactory becomes EndlessScrollEmitter's companion. That keeps the change to the imports and avoids touching logic I'm not trying to change. The other feed fragments do the same thing, for example importing lists.ListViewModel as GalleriesViewModel. ListViewModel itself takes no type parameter, so every reference drops the <T>, including the cast in createViewModel. I'll leave the @Suppress("UNCHECKED_CAST") in place for now.

ServiceLocator existed only for that unused lazyInstance read, so that line goes along with the import. For the snackbar layout, I'll add binding.snackbarLayout to translatedViews when the view is created and remove it when the view is destroyed, using the local that is already there. That keeps registration and removal symmetric. One thing needs a look: whether translatedViews is a set or a list. If the view is recreated without onDestroyView running, a list could end up holding the layout twice.

Two additions are needed by the new ListCallback. For offline feeds, the callback calls begin, end and reset on a download listener held by the fragment. It does this when the view model's sourceBinder requires premium. I'll expose a nullable photoSource of type DownloadEventListener. Fragments without a download button leave it null, and the callback's safe calls make that harmless. The callback also reads listAdapter, refreshListener, stopRefreshing, onItemsLoaded, onItemCountChanged and onDataChanged. Those need to be reachable from the lists package, which still needs checking. The second addition is an open getUrlWithPhotoId that returns getEndpoint() by default, so only screens listing one item's users have to override it.

Subclasses move with this. FollowingFragment and ForYouFragment now override onItemsLoaded with a List rather than a MutableList. ForYouFragment returns a non-null String from getEndpoint, and they read requiresPremium as a property. Any other subclass or caller that still names ListViewModel<T> or the old helpers will break the same way, so I should search for those.

Tests should cover the following. With photoSource set and an offline source, a LOADING event calls begin, and a FIRST_PAGE or NEXT_PAGE event calls end. An ERROR event calls reset. With photoSource null, nothing throws. The snackbar layout should be in translatedViews after onViewCreated and gone after onDestroyView. getUrlWithPhotoId should equal getEndpoint unless it is overridden.